The shift item factory is called ShiftItemFactory3. The name carries a meaningless version suffix that says nothing about what the class does. Callers across presenters, view models, data sources and tasks all refer to it by this name. We want it to have a clear, descriptive name so the shift list code is easier to read and maintain, with no change in behaviour.

ShiftsDataSource builds its items through ShiftItemFactory3.createForShifts. It does this in three places: once with a type chosen from mode, where mode 0 gives 2, and twice with flag or flag1 together with instance.persistence, instance.permissionHandler and the shift list. The numeric suffix on the class name is unclear and hides what the factory is. I am giving it a descriptive name in the item_factories package. A typealias or a deprecated wrapper would keep the old name alive, so I am renaming it outright. The factory's methods, createForShifts and createForShift, keep their names and argument order, so every call site only swaps the class reference.

The rename reaches well beyond this file. ShiftsViewModel, RequestsPresenter, ShiftPresenter2, ShiftLookupTask, ShiftItemUpdater, LoadShiftDetailedItemUseCase, ShiftLoadTask and GridShiftsViewModel all import and call the factory, and the Java callers also use it as a declared variable type. Each needs its import and references updated. I should search the whole project for any leftover references, including tests. No behaviour should change, so the existing tests that build shift items just need to compile and pass as before.